The recycler item touch helper refers to RecyclerView members by one-letter names (m, a, b, f) that the support library does not define, so the project does not compile. Screens that react to tapping a list row, such as the trending list, cannot be built or tested. Taps on rows should reach the item-click callback again.

Right now the class implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It also calls rv.a(x, y) and rv.f(view). None of these names exist on the support RecyclerView, so neither the implements clause nor the @Override annotations compile. The logic itself is fine. On intercept, it looks for the child under the touch point, and when the gesture detector reports a tap it passes the view and its adapter position to the listener. It always returns false, so touches are observed but never consumed. I only restore the real names: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I leave the behaviour as it is.

getChildAdapterPosition can return NO_POSITION during layout changes. Callers such as TredingActivity index into an array with the position they receive, so that edge case probably deserves a look later. A test should dispatch a tap on a trending row and check that the search screen starts with "key" set to 2 and "pos" set to that row's registration number.